After File > New Project, the logging settings of the previously loaded project stay in force. Screen log levels and the log file do not go back to the new project's defaults until the user presses OK in Project Settings. A new project should take effect at once, as it does at startup, without being marked as modified.

At startup with no previous project, HostSim runs applyDialogSettings from Python, forces config.fabspecsProject.changed to 0, and then calls configDialog.setNewProjectOptions. The New Project menu item only runs config.newProject() and updateProjectSettingsDialog(). So the dialog shows fresh defaults, but logtool keeps the loaded project's screen levels and log file. The simulator also never gets the new device id. The menu path is missing the apply step that startup does.

Instead of copying the startup snippet into the menu handler, I will move the apply into setNewProjectOptions. That method will fetch fabspecsProject from config, remember its changed value, invoke applyDialogSettings, and restore changed. Startup then needs only the setNewProjectOptions call, and New Project calls it after updating the dialog. I restore changed rather than force 0, so that applying never marks the project dirty. That probably covers what startup needed, since a fresh project should start unchanged.

The test loads a project whose logging puts 3 in logtool.__lt_screen and asserts changed is false. After clicking New Project, it waits until 3 is gone and __log_file_name ends with fabspecs.log, then checks changed is still false. It then reloads the project so later tests start from the same state.